OrderConfirmLambda refers to the Compose modifier type by an unclear name, q_2, both in its imports and in its class comment. Readers have to guess what the kind-1 slot holds. It should use the real Compose Modifier type, matching the naming cleanup going on across the codebase.

OrderConfirmLambda is a Function2 that picks one of four composables by kind. In case 1 it casts firstValue to q_2 and passes it to I0_2.j, together with enabled, a Function0, a Long, a Function1, the composer and d_2.U(1). The class comment also lists q_2 among the possible slot types. The name tells a reader nothing. Other files in this cleanup already map N0.q_2 to androidx.compose.ui.Modifier, so I am doing the same here. I am swapping the import, the cast and the comment wording, and the case-1 call itself keeps its arguments.

For this to compile, I0_2.j's first parameter has to accept Modifier, which means that signature needs checking or updating in the same sweep. Callers that build this lambda for kind 1 also have to keep passing a Modifier, or the cast fails with ClassCastException.

The d_2 and I0_2 names stay unclear, and I am leaving them for later. A test should render kind 1 with a real Modifier and confirm I0_2.j receives it without a cast error.